The share-app map supplier builds its package-to-target map through an unclear helper, wyn.x, so readers cannot tell what it does or how duplicate keys behave. It should use the standard Kotlin map builder, making the map's construction and its key-collision behavior obvious and consistent with other files.

ShareAppMapSupplier.invoke returns wyn.x applied to an array of Pair entries that map package names such as "com.google.android.apps.messaging" and the Bluetooth packages to ShareTarget2 values. The comment above it says that with a duplicate key, the map builder decides which entry wins. That means the builder's semantics matter, but the helper's name hides them. The same kind of helper calls elsewhere are moving to their Kotlin stdlib counterparts, MapsKt.mapCapacity and CollectionsKt.union, so this file should follow that pattern.

I'll import kotlin.collections.MapsKt and call MapsKt.mapOf with the same Pair array. This probably matches what wyn.x does today, but I still need to confirm that, since it decides which entry wins when keys repeat. With MapsKt.mapOf, a later pair overwrites an earlier one and insertion order is kept. A test should check that a few listed packages resolve to the expected ShareTarget2 values and that the entry count matches the number of distinct keys.